The order details screen shows the wrong amount on the exercising side of an option order whenever an exercise fee is present. For type 17 orders the amount on row A is wrong, and for type 15 orders the amount on row B is wrong. The screen adds "fee + 1" to the desired amount. It should scale the amount by that factor: an amount of 20 with a fee of 0.2 should show 24. The order list has the same problem. Both screens should show the correct total so users see what they will actually pay or receive.

Right now, when `exerciseFee` is non-empty, the details screen computes the shown amount as `AppUtils.addDecimal(amount, fee + 1)`. This applies to `amountA` when the type is 17 and to `amountB` when the type is 15. The comment describes the same thing, with 0.5 becoming 1.5 and being added to amountA. An additive "fee plus one" makes no sense as a charge. The factor is built as a multiplier, so the intent is clearly `amount × (1 + fee)`. With 20 and a fee of 0.2, the current code shows 21.2 where 24 is expected.

The fix is to swap `addDecimal` for `AppUtils.multiply` on both rows. The factor is still built the same way with `BigDecimal` plus `stripTrailingZeros().toPlainString()`. I keep the type checks, which apply the fee to row A only for 17 and to row B only for 15. The empty-fee fallback to the raw amount also stays. I also rewrite the comment so it describes multiplication. `OrderListAdapter` uses the identical expression for types 15 and 17, so it has to change in the same way. I'll update its example comment to say 20 × 1.2 = "24". I should probably search for any other place that uses `addDecimal` with a "+1" factor.

Edge cases: a fee of "0" gives a factor of 1, so the amount is unchanged, which is correct. A non-empty fee that isn't a decimal still throws from `new BigDecimal`, as it does today. I need to check how `multiply` handles precision and scale so that `formatSmallPrice` gets a sensible string. A test should check 20 with fee 0.2 giving 24 on the correct row for each type, and an empty fee giving the raw amount.